The ICS roster coalescer no longer builds. The schedule entry model it constructs has been renamed to the shared vocabulary used elsewhere: local departure date, departure and arrival airports with their IATA codes, local departure and arrival times, my qualifier, duty meaning and parser version. The coalescer still uses the old field names and the old slots. The digit check in the timestamp helper also no longer matches the shared number test. I want the coalescer compiling against the current model. ICS-imported flights and non-flight duties should still carry the same dates, airports, times, qualifier and summary text as before.

Today the coalescer builds each ScheduleLogbookEntry with the old argument names: date, dep/from, arr/to, startLocal/endLocal, ownerQualifier and dutyNote. It also passes a long run of explicit nulls for text, the off/on-blocks times, flightID, aircraftReg, aircraftType, scheduleIdentity and flightEvents, plus isManualOverride = 1. The model now uses different names, so both call sites fail to compile. In minutes(), the digit filter calls HTMLRegex.isNumber with a Char. The helper it resolves to probably now takes a code point, so I pass it.code. That keeps the same numeric test on the character without pulling in a different helper.

I map the fields one to one, with no reshaping. date becomes localDepDate, still normalized from the first ten characters of the start time. dep/from become depAirport and depAirportIATA, and arr/to become arrAirport and arrAirportIATA. startLocal/endLocal become depLocal/arrLocal, ownerQualifier becomes myQualifier, and dutyNote becomes dutyMeaning. The null-valued slots that no longer fit the new argument list simply go away. I don't try to reproduce them. isManualOverride = 1 has no counterpart I carry over. Instead I set parserVersion = 0, which seems to mark these rows as ICS-derived rather than from a versioned page parser. Whether anything downstream relied on the manual-override flag for ICS rows still needs a look. Status planned, source ics and the depUTC/arrUTC values stay as they are.

For the coalesced flight, the entry still spans from the first segment's start to the last segment's end, with the computed dep/arr airports in both the name and the IATA fields. For non-flight duties, departure is the pilot base and arrival stays null. Times come from the optional range, so a missing range still gives null local and UTC times, and the summary stays as both flightNo and dutyMeaning. In minutes(), the bounds stay unchanged. Fewer than 12 digits with at least 8 counts as midnight of that day, and anything shorter maps to 0. I must not disturb that while touching the filter.

Tests should pin the mapping down. A multi-segment flight should produce localDepDate normalized from the first start, depLocal equal to the first segment's start and arrLocal equal to the last segment's end. The IATA fields should mirror the airport fields and myQualifier should carry the qualifier. A non-flight duty should give depAirport equal to the pilot base, a null arrival, dutyMeaning equal to the summary and null times when there is no range. All of these rows should have parserVersion 0. minutes() should still return day-midnight for a date-only string and 0 for short input.